The dynamic host iterator is hard to read. Its field for the subnet's dynamic-hosts element is called dynamicArray, even though it is not an array. Its entry index is called hostNumberRangeIndex, a name that fits the static host iterator, not this one. The condition check in shallPassOverHostRange builds its answer by accumulating into a flag before negating it. I want the names to say what they hold and the condition logic to read directly, with no change in which hosts are produced or in what order. The static host iterator should get the same cleanup so the two stay parallel.

DynamicHostIterator walks the entries of a subnet's DynamicHosts element and hands out one Host per instance number in each entry's InstanceRange. It skips entries that shallPassOverHostRange rejects. Its state is a DynamicHosts reference named dynamicArray, an entry index named hostNumberRangeIndex, and instanceIndex, where 0 marks that nothing has been taken from the current entry yet. The length helper is getArrayLength, and it returns dynamicArray.getDynamicHostCount(). None of these names says what it holds. "Array" suggests a Java array, and "host number range" is borrowed from HostIterator, which really does walk HostNumberRange entries. Someone reading both iterators side by side could easily mistake one for the other.

I will rename the field to dynamicHosts, the index to dynamicHostIndex, and the helper to getDynamicHostCount. The helper name then matches the accessor it wraps, and the loop bounds read as "index below the dynamic host count". The comments that mention dynamicArray in the constructor have to follow the rename. If they didn't, they would point at a name that no longer exists.

The condition branch in shallPassOverHostRange starts retValue at true, ANDs in the map value when there is one, ANDs in false otherwise, and returns !retValue. Working through it: a missing entry gives true (skip), false gives true (skip), and true gives false (keep). That is exactly value == null || !value, so I will return that expression directly. I considered Boolean.TRUE.equals(value) negated, which is equivalent. The explicit null check is closer to the documented rule that a missing entry counts as false, so I prefer it. Condition.parse still runs before the lookup and still throws for an unknown reference, so that behaviour stays as it is.

The iteration control flow does not change. The first skip loop still runs only while instanceIndex is 0. Advancing to the next entry still happens only when dynamicHostIndex + 1 is below the count. The filter loop and start-of-range positioning after that are untouched. Host construction in next still reads the current indices before goToNext moves them. The null DynamicHosts case is also kept as it is: the constructor only assigns the field and calls goToNext when the element exists, so the iterator is empty from the start otherwise. I am deliberately not restructuring the nested branches, because the point here is renaming without behaviour risk.

HostIterator has the same shape, so I will apply the matching cleanup there. staticArray becomes hostNumbers. getArrayLength becomes getHostNumberRangeCount, after the getHostNumberRangeCount accessor it wraps. The same retValue accumulation collapses to the same one-line return. Its hostNumberRangeIndex is accurate there, so it stays. All of these members are private, but I still need to look for any reflective or test access to the old field names before relying on that.

Tests should pin the filtering truth table for both iterators. An entry whose condition maps to true yields its hosts. One mapping to false is skipped. One whose condition is absent from the map is skipped. An entry with no condition reference passes this check. Beyond that, the tests should cover a filtered entry at the start, one in the middle, and one at the end. They should cover a subnet with no dynamic-hosts element, which must iterate empty, and confirm the exact sequence of instance indices across several ranges, so that any slip in the renamed index handling shows up.